In the BigDecimal demo screen, typing something that isn't a valid number (a lone "-" or ".", or stray characters) and tapping an operation button crashes the app. Instead it should tell the user to enter a valid number and do nothing else.

In the click handler, after the empty-input check, I build firstNum and secondNum straight from the two strings with new BigDecimal. That constructor throws NumberFormatException on anything it can't parse. Depending on the input field's restrictions, partial entries like "-", "." or "1e" can probably still get through, and nothing catches the exception, so the click crashes. I'll wrap both constructions in a single try/catch for NumberFormatException. On failure I show a short Snackbar on v, in the same style as the existing empty-input message, and return before the id dispatch. I prefer this to pre-validating with a regex, because the BigDecimal parser is the real authority on what is accepted, and a regex would drift from it.

Catching around both constructions means one message covers either field being bad. That is fine for a demo. The variables are declared outside the try so the later add and other branches still see them, and the branches themselves stay unchanged. Operations like divide can throw ArithmeticException, which this change doesn't cover and is worth checking separately. A test should enter "-" or "abc" in either field, click add, and assert that no crash occurs, that the Snackbar appears, and that ResultsActivity is not started. Valid input should still produce results as before.